On the guide's last page, one touch makes the app ask for the main screen more than once: once when the finger goes down and again when it lifts. Each touch should request the main screen exactly once, without stacking duplicate navigations.

In GuideAdapter, only the last page's image gets a touch listener. That listener calls RouterHelper to navigate to "/main/main" with a fade every time it is invoked, and returns true. Returning true consumes the down event, so the view keeps receiving the rest of the gesture. A single tap therefore delivers at least a down and an up, and each one fires a navigation. Any move events in between would fire more. The existing StartTest helper even comments that the page asks for the main screen on each touch event and drains the extra intents.

I want to navigate only when the action is ACTION_UP. That fires once per completed tap, and the listener still returns true so it keeps getting the whole gesture. Switching to a click listener would also work. I am staying with the touch listener to keep the consume-everything behaviour and make the smallest change. A cancelled gesture will no longer navigate, which seems right.

The new test moves to the last page, touches the image, and asserts that one intent arrives within 5000 ms and none follows within 1000 ms. The drain helper's comment also needs to say the request happens when the touch is lifted.